The mobs test reads a mob's main-hand equipment into an Object and casts it back to a fully qualified item-stack type before checking the held item. This is awkward and fragile. The test should work with the item stack type directly, so the equipment assertion stays readable and type-checked.

In the loop over mobs, the test calls func_184582_a with EntityEquipmentSlot.MAINHAND. It stores the result in an Object, then casts it to net.minecraft.item.ItemStack inline before calling func_77973_b. It compares that item against expected[11] with assertSame and keeps a null guard. The cast is written with the full class name because ItemStack is not imported. The Object declaration probably exists because the return type was once uncertain. Now the getter's return type can be used as-is, so the cast adds only noise and hides type mismatches until run time.

I plan to import net.minecraft.item.ItemStack, declare mainHand with that type, and drop the cast. I will keep the null check so that a mob with nothing in hand still compares null against expected[11]. Other test files may change alongside this one, but this assertion's behaviour stays the same.